Some dialogs built on BaseDialogFragment, such as the member filters and new comment sheets, are not Hilt-injected, so their analytics, logger and config model are never set. Those dialogs should still get the app-wide instances and work like the injected ones.

BaseDialogFragment has fields for analytics, logger and configModel that are filled in by Hilt member injection. That only happens when the concrete dialog has a generated Hilt_ base. Some dialogs lack one, probably the member filters and new comment sheets, so those fields stay unset. Any use of logger or the other two then fails on a lateinit that was never assigned. I don't want to convert every such dialog to @AndroidEntryPoint, and I don't want a second base class. Instead I plan to give the base class a fallback. In onCreate, right after super, it checks whether logger is still uninitialized. If so, it pulls all three from a SingletonComponent entry point through EntryPointAccessors.fromApplication.

I use logger as the marker for whether injection ran. Hilt-injected dialogs then keep their injected values untouched. Because the fallback runs before the ErrorHandler and everything after it, the fields are probably ready for later code. Still, any use of them before onCreate, for example in onAttach, needs a look. I also need a new entry-point interface exposing these three bindings. A test should check two things: a dialog without a Hilt base gets non-null singleton instances after onCreate, and an injected dialog is not overwritten.